The edit-thread screen can't be used today. Its composable is private, so nothing outside the file can show it. It also points at helpers, a view model package, theme members, a scroll threshold and an application-scope accessor that don't match what the rest of the app uses. Editing a thread should open a working screen built from the same shared pieces as the create form: the cover, the form content, the top bar with its back action, the tooltip, and the title bar that appears once the form is scrolled. Save and the action sheet should behave as they do now.

Right now `ThreadEditScreen` is a private composable. It draws the cover first, then a scrolling column with the thread details, a fixed back control and a Save button, the keyword tooltip, and a toolbar drawn last. It calls these through lower-case helpers: `coverImage`, `threadDetailsContent`, `backButton`, `threadDetailsTooltip` and `threadDetailsToolbar`. It reads the collapse point from `dimens.titleScrollThreshold()`. It launches action-sheet follow-ups on `AppServices.instance().applicationScope`. It styles the Save button with `AppTheme.shapes.button` and `AppColorDefaults.disabledContent(...)`, and it takes its view model from a `viewmodel` package. The thread view model now lives in `app.thread`, and a fragment is about to host this screen. A private function with references like these can't be the thing that fragment shows.

I could add lower-case wrappers with the old names and keep the body as it is. That would leave two names for each piece, though. The shared components already exist in the thread UI file as `TopBar` and `TitleBar`. So I'll make the screen public and call the PascalCase components directly: `CoverImage`, `ThreadDetailsContent`, `TopBar`, `ThreadDetailsTooltip` and `TitleBar`. The collapse threshold comes from `ViewUtils.collapseThreshold()`. The application scope comes from `TrueApplication.applicationScope()`. The disabled colour and button shape come straight off `AppTheme.colors.disabledContent` and `AppTheme.shapes.buttonShape`.

The screen passes named arguments, so the shared components' parameters have to line up with them. `TopBar` takes `onBack` instead of `onClose`. `TitleBar` takes `threadTitle`, `isTitleVisible` and `onSubmitClick` instead of `title`, `visible` and `onSubmit`. Any other callers of those two need updating too. I still need to check that `CoverImage`, `ThreadDetailsContent` and `ThreadDetailsTooltip` exist with the signatures used here. That means the positional `Modifier`, `anchorSize`, `false` call, and the new theme members and `ViewUtils`.

Several behaviours must survive the change. The action-sheet callback has to stay in an application-wide scope, not the composition's. Its steps close the chain first and then wait 100 ms before the router call, and they must keep running after `finishChain` removes the screen. Only the scope accessor changes here. The title shows only when the scroll offset is strictly greater than the threshold. `TitleBar` returns early when it isn't visible, so at exactly the threshold nothing draws. The tooltip's top padding is still clamped so a negative offset becomes 0 dp. The back handler keeps its order: a running save is cancelled before any draft check. Drawing order is unchanged, with the cover first and the title bar last.

Tests should check these points. The title bar is absent at offsets up to the threshold and present just past it. Save is disabled when `canSubmit` is false and uses the disabled content colour. Pressing back during a save cancels the save rather than opening the leave dialog. The action-sheet follow-up still reaches the router after the screen leaves composition. The tooltip sits at zero top padding for a small anchor.